In the main screen's bottom-bar layout, the local flag is named as if it meant "a banner is shown," but it actually holds whether ads are removed. The branch reads backwards. It should read correctly without changing where the bar ends up, so future edits don't invert the logic.

Right now the layout code stores the result of PrefsUtil.isAdsRemoved() in a boolean called hasBanner. When that flag is true, it converts GameConfig.bottomOffset into the bottom group's parent coordinates with stageToLocalCoordinates and sets ui.bottomGroup's Y to that value. Otherwise it snaps the bar to the stage bottom. The behaviour is probably intended: with ads removed there is no banner, so the bar sits at the same fixed offset the game screens use. But the name says the opposite of what the value means, and the comment only mentions "the banner flag" without explaining the relationship.

I'll rename the local to adsRemoved and rewrite the comment to say that the fixed offset applies when ads are removed, matching the game screens, and that the stage-bottom snap applies otherwise. I won't invert the condition or introduce a separate hasBanner = !isAdsRemoved(). That would add a negation and tie the meaning to an assumption about when a banner appears, whereas the preference itself is the fact being tested. This is purely a readability fix, so layout in both states must stay identical. Nothing else needs to change.